The SymbologyGeometry class converts between radians and degrees with bare numeric literals (57.29577951308232 and 0.017453292519943295) in azimuth, in the Cartesian branch of the point-at-distance calculation and in arcByCenterPoint. These magic numbers are hard to read and hard to check, and they depend on comments to explain them. They also risk drifting from the conversion factors the rest of the Luciad-based code uses. The conversions should use the library's named conversion constants so that the intent is obvious. Behaviour must stay exactly the same.

Right now three places in SymbologyGeometry hardcode conversion factors. azimuth multiplies the result of forwardAzimuth2D by 57.29577951308232 in both the ellipsoid branch and the TLcdCartesian branch, and a comment explains that this is 180 / pi. The Cartesian branch of the point-at-distance method multiplies aAzimuth by 0.017453292519943295 before passing it to Math.sin and Math.cos. arcByCenterPoint also multiplies by 57.29577951308232 before computing 90 - azimuth. Nothing is wrong with the values themselves. The problem is that a reader has to recognise the digits or trust the comment, and a typo in a literal like that is easy to miss in review.

The Luciad util package already has TLcdConstant with RAD2DEG and DEG2RAD, so I'll import com.luciad.util.TLcdConstant and use those constants. Math.toDegrees and Math.toRadians would also work, but they compute x * 180 / pi as a division, and that can differ in the last bit from multiplying by a precomputed factor. A single multiplication by the library constant keeps the arithmetic shaped the way it is now. I expect TLcdConstant.RAD2DEG and DEG2RAD to hold these same doubles, but I still need to confirm that before claiming the results are bit-for-bit identical. Adding a private constant in this class would be another option, but it would duplicate what the library already provides.

The scope is just these three call sites and the import. The comments about degrees stay correct as written. For tests, I'd pin down exact outputs: azimuth for a due-east pair in both the ellipsoid and Cartesian configurations (90 degrees), the Cartesian point at distance with azimuth 0 moving along +y and azimuth 90 moving along +x, and an arcByCenterPoint start angle. That guards against any change in the numbers.